Every call to FSWebExtension's getObjectIcon returns the same shared icon adapter and re-points it at the latest object. A caller holding an earlier result then sees icons for the wrong object. Each caller should get an icon that stays tied to the object it asked about.

Right now getObjectIcon lazily creates a single FSIconAdapter in m_iconAdapter. On every call it invokes setCurrentObject(obj) on that shared instance and returns it. The method is synchronized, but that only serializes the calls. It does nothing for a caller that keeps the returned IWebIcon and asks it for an icon later. By then another call may have moved it to a different object. The class comment on FSIconAdapter even says getIcon answers for whichever object was set last, which is the root of the wrong icons.

The fix is to build a fresh FSIconAdapter per call, set its object, and return it. I still assign it to m_iconAdapter so any other reader of that field keeps seeing the most recent adapter, though whether anything reads it needs a look. The FSIconAdapter comment needs rewriting to match the new behavior. A test should fetch icons for two objects in turn and check that the first result still answers for the first object.